Two problems in the web office red-header screen. First, the downloaded file's name comes from the wrong string: it is computed with the slash position of a different URL than the one being sliced, so names come out garbled or the call throws. Second, when building or sending a print job fails, the background thread dies and the loading dialog never closes. A failed print should close the dialog and leave a log entry.

Where the file URL arrives, the code stores it.getUrl() in the view model and then derives the file name with it.getUrl().substring(fileUrl.lastIndexOf("/") + 1). The index comes from fileUrl, a different string, probably a stale field. Whenever the two differ, the substring starts in the wrong place or goes out of bounds. The fix is to take lastIndexOf on it.getUrl() itself. A URL with no slash then gives index 0, which yields the whole string, a harmless result.

In createPrint, everything runs inside a bare Thread with blocking calls. Any exception, from the USB device cast, the job request or the HTTP execute, kills the thread before it reaches the else branch that calls dismissLoadingDialog, so the spinner stays up. I'll wrap the whole body in a try/catch on Exception, log the message through HiLog with TAG, and dismiss the dialog there. The existing branches stay as they are. It is still worth checking whether dismissLoadingDialog is safe to call from a background thread; the existing else branch already calls it from this thread. A test should force a failure and confirm the dialog closes.